The item-count observer in the content screen still builds its pipeline from androidx.lifecycle and kotlinx flow operators. It also calls the active-index update with positional arguments and a scope argument. The rest of the content package now uses the project's own flow helpers and the updated update-call form. This observer needs to match so the module builds consistently. Its behaviour must not change.

Today ItemCountObserver turns contentState.itemCount into a flow with asFlow and drops nulls. It skips the first value with drop(1), ignores repeated counts with distinctUntilChanged, and handles each count with collectLatest. For each count it launches UpdateActiveIndexContinuation in owner.repository.scope, passing the repository, the count and false positionally, plus the launched scope to invoke. ContentVisibilityObserver is being moved to the helper functions d_2, a_2 and l0_2 and to a parameterless invoke. I want this observer to follow the same style rather than keep a second dialect of the same pipeline.

I'll rebuild the chain with a_2.c, l0_2, r_2, d_2.t and d_2.q. I still need to confirm that each helper matches the operator it replaces. The main risk is the skip of the first value, because no drop count appears explicitly in the new chain. Named arguments (repository, tabIndex, isViewPagerSync) guard against mixing up the int and the boolean. The update must stay launched in the repository scope, so cancelling the observer does not cancel an update already started. A test should check four things: the first emission is ignored, nulls are ignored, equal consecutive counts trigger one update, and isViewPagerSync is false.